The mapper that turns domain embeds into markdown body embed properties no longer compiles. The embed property classes now use shorter, consistent parameter names. The list fields on the embeds container drop their "Embeds" suffix, each embed item takes `id` instead of `embedId`, the image embed exposes its caption as `title`, and the bounce embed names its source text `sourceLabel` and its image `coverUrl`. The mapper still calls these constructors with the old names. It needs to build the same properties under the new names so article bodies keep showing images, audio, web and bounce embeds as before.

Today `EmbedPropertyMapper.toEmbedsItem` builds `BodyMarkdownEmbedsProperty` with named arguments `imageEmbeds`, `audioEmbeds`, `webEmbeds` and `bounceEmbeds`. The item mappers pass `embedId` to the web, image and audio constructors, and `legend` to the image one. The bounce mapper passes `source` and `cover`. The property classes have been renamed, in the same way other mappers in this change now use `info`, `imageRes`, `seeMoreText` and similar, so each of these named arguments now fails. The fix is a rename at each call site. Each value keeps its source: the domain `ImageEmbed` still has `legend`, and that now fills `title`. The article source mapping and the date formatting stay the same.

I keep named arguments rather than switching to positional ones. Several fields share a type, such as `title`, `author` and `copyright` on the image embed. Positional arguments would let a change of order swap them without any error. One thing is easy to misread: the bounce mapper still passes `embedId = embed.id`. That constructor apparently keeps that name, so I leave it alone. It is the one place where a blanket `embedId` to `id` rename would be wrong, and I need to check it against the class.

Other places that read these properties, such as the composables that render embeds, probably need the same renames. I need to look for uses of `legend`, `cover` and the old list names across the project. For tests, a mapper test should build an `Embeds` with one of each kind and check the following: each list carries the mapped items, `id` equals the domain id, the image `title` holds the domain `legend`, and the bounce `sourceLabel` and `coverUrl` come from the article source and cover. A null cover should still map to a null `coverUrl`.